In RealTimeBusWebViewActivity, the code that builds the URL reads the "item" intent extra once for every branch it tests. This makes the branch chain repetitive and hard to extend. The lookup should happen once and feed each comparison, and which page loads must stay exactly the same.

The URL selection in this activity calls getIntent().getStringExtra("item") again for each branch. It compares the result to "首页附近站点" and then to "首页刷码页面". Each call returns the same value, so the repetition only adds noise. Every new entry point would add one more copy. I'll read the extra once into a local string named item and compare against that. The literal stays on the left of equals, so a missing extra still falls through without a NullPointerException. The branch bodies keep building the same URLs from lat, lng, lineNo, the station bundle, cityCode and mLoginId. Further branches later in the chain probably repeat the same lookup and should use item too, but I still need to check them.

Behaviour should not change. A test should launch the activity with each "item" value, plus with none. It should check that the loaded URL matches what the activity produced before for the nearby-station case, the shuama case and the fallthrough case.